In the phonetic translation screen, the callback that receives the chosen language pair from the language list dialog uses the parameter names `s` and `s2`. These say nothing about which is the source and which is the target. Rename them so the callback reads clearly, and keep its behaviour unchanged.

Inside `PhoneticTranslationActivity`, the listener set through `LanguageListDialog.setDisListener` takes two values, `s` and `s2`. It assigns them to the `left` and `right` fields, calls `setLARLa()`, and logs a click event that builds the "语音翻译-选中语音_left…_right…" string from them. The comment above it already explains that the dialog returns the new source and target pair. The parameter names don't carry that meaning, so a reader has to work out that `s` feeds `left` and `s2` feeds `right`.

I'll rename them `newLeft` and `newRight`, which matches the fields they replace and makes the swap obvious. This is purely a lambda-local rename. The assignment order, the `setLARLa()` call, and the tracker string format stay identical, so the logged event text should come out byte-for-byte the same. Nothing outside this lambda refers to these names, so no other code needs to change. A test, if any, would only need to confirm that choosing a pair still updates `left` and `right` and emits the same tracker label.